The order request code in this package still calls the numbered helper classes `Logger2` and `Base64Util2`, while the response callbacks are moving to the plain `Logger` and `Base64Util`. The class also uses meaningless local names like `str`, `jSONObject` and `jSONObject2`. In `requestPayInfo`, one variable holds first the JSON payload and later the computed signature, which makes the method hard to follow. I want the order classes on one consistent set of helpers, with locals named for what they hold. Requests must go out exactly as they do now.

`OrderRequest` builds three kinds of request: `queryOrder`, `requestPayInfo` and `createOrder`. Each follows the same shape. It collects device info into a map and adds the app id and open id. It serialises the map to JSON, logs it through `Logger2.debug`, encrypts it with `CipherUtils.encrypt`, and Base64-encodes the result with `Base64Util2.encodeBase64`. That encoded string goes into a second map with the session and open id. A signature base is built from that map, logged, passed to `HmacUtil.hmacString` with the app key, added to the map, and posted through `RequestHelper.postParams`. The callbacks that handle the replies (`CreateOrderCallback`, `PayInfoCallback`, `PayResultCallback`) are switching to `Logger` and `Base64Util` as well. If `OrderRequest` kept the numbered classes, the package would depend on two parallel helper sets for the same job.

The main fix is to swap the two imports and every call site in this class. I'm assuming `Logger` has `debug` and `info` methods taking a tag and a message, and that `Base64Util.encodeBase64` takes the same byte array and returns the same string as the numbered version. The callbacks already rely on `Base64Util.decodeBase64` and `Logger.info`/`Logger.debug`, so that part is probably true. The encode side still needs a check. If the output differed at all, the server would reject the encrypted field. I'm not changing the encryption, the key lookup, the map keys or the signing inputs. This is meant to be a rename only.

While I'm in each method, I'll rename the locals. The Base64 result becomes `encrypted`, and the serialised JSON becomes `payload`. `requestPayInfo` is the one place where this is more than cosmetic. There, `jSONObject` is declared at the top of the method. It is assigned the payload inside the first try, then reassigned to the HMAC result (or `""` on failure) inside the second try, and that value goes into the map. Reusing one variable for two unrelated values is what makes the method confusing. I'll add a separate `String hmacString` before the signing try, the way `queryOrder` already does, and assign it in both the success and catch paths. That keeps it definitely assigned, and the map gets the same value as before.

I considered hoisting the shared encrypt-and-sign steps into a helper, since the three methods repeat the same logic almost word for word. I'm not doing that here. The catch handling differs slightly between them: `createOrder` resets `encrypted` to `""` in its catch, while `queryOrder` and `requestPayInfo` rely on the initial `""`. Merging them would quietly unify that behaviour. The log calls also differ: `createOrder` logs the sign base with `logTag`, while the others use a separate tag. A rename keeps the review small and the behaviour the same.

There are a few edge cases to watch. In `requestPayInfo`, `payload` and `hexToBytes` stay declared outside the try. If encryption throws, `payload` may be unassigned, but nothing reads it afterwards, so it still compiles. `encrypted` keeps its `""` default, so a failed encryption still sends an empty field, as it does today. After this, I still need to search the rest of the project for remaining uses of `Logger2` and `Base64Util2`. If none remain, those classes can probably go, but that's a separate decision.

A test should fix the inputs: context-derived device info, app id, token, and key. It should then assert that each of the three methods posts the same parameter map as before. That means the same encrypted field value and the same signature, sent to the same URL, for example `URL_GET_PAYINFO` for `requestPayInfo`. One case should force the signing step to fail and check that the signature entry comes out as an empty string.